The core API surface is split across several separate types, AccountService, LicenseManager and ApiService, and different dependency-injection factories ask for different ones. Once these are folded into a single service interface, SocialLoginPresenterFactory must still resolve and build SocialLoginPresenter with the unified service. Sign-in and social login should keep working with no change in behaviour, and every factory should depend on one consistent API type.

SocialLoginPresenterFactory currently holds a Provider<AccountService> as authManagerProvider, next to providers for Context, TaskExecutor and TaskRunner. The constructor and the static create method both take that provider type. Because the API layer is being consolidated under RalsaviaService, this factory would stop compiling, or would ask the graph for a binding that no longer exists, unless its declared type moves with the rest. Sibling factories are getting the same treatment: SignInPresenterFactory, IssueModelLoaderProvider and BillingServiceBinderMembersInjector all switch to RalsaviaService.

I will only change the import and the three places the type appears: the field, the constructor parameter and create's parameter. I am keeping the field name authManagerProvider even though it now holds a general service. Renaming it would widen the change and would not match how the siblings handle it, since they keep names like licenseManagerProvider. The assertions and the argument order stay the same. SocialLoginPresenter's own constructor probably has to accept RalsaviaService now, and the component wiring that calls create needs a look. A compile of the DI graph plus a test that builds SocialLoginPresenter through this factory with a RalsaviaService provider should cover it.